Screens currently get their intent factory from a class nested inside IntentUtils, and some from a separate intents package. The wanted outcome is that all of them use one standalone IntentFactory, so there is a single, consistent place screens go to for the intents they need.

This base screen for picking a supplementary service on the outward and inward journeys imports IntentFactory as the nested class IntentUtils.IntentFactory. Other screens do the same. At least one fragment already imports a top-level IntentFactory from the intents package. The confirm fragment already uses the new intent package. That gives several routes to the same job. A standalone IntentFactory in the intent package is being introduced. It builds each intent through the existing builders and exposes them under the names the screens already use. So the simplest step is to repoint the import.

In this file, only the import needs to change. The body keeps calling IntentFactory by its simple name, so the calls should compile as long as the new class offers the same methods and signatures. I should check every method this screen calls exists on the new class. Callers that went through IntentUtils.IntentFactory, such as CGVsActivity, also need their call sites shortened. It still needs a look whether anything else depends on the nested class before it is retired. Compiling the module is the main test.